The info-flow detail screen no longer builds. Its layout binding and the custom web view it uses have been renamed: the back button, the expand property on the web view, and the nested web-view/recycler container all go by new names. The activity still refers to the old names. It needs to follow the new ones so that back navigation, sticky-article expansion and scroll tracking keep working as before.

The activity reaches into its binding for three things. It attaches InfoFlowDetailClickListener with index 0 to the title layout's back control, which it currently reaches through tvLeft. It sets isExpand on the web view when recommendData.is_stick is true. It attaches InfoFlowDetailCallback as the scroll listener on recyclerGroup, and later reads the same container to lazily create its scrollListeners list. The binding class now exposes the NestedWebViewRecyclerViewGroup field as nestedGroup; it used to be recyclerGroup. The back control is presumably now ivBack in the title layout binding, and the web view property is presumably now expanded, though I still need to check both of those against their own classes. So every reference has to move to the new names. I'll keep the local variable named recyclerGroup in the comment-count section so that block reads the same.

Nothing about behaviour should change. The same listeners go on the same views, the null check before creating the scroll-listener ArrayList stays, and the expand flag is still set only for stuck items. I don't want to add aliases back under the old names, because that would keep two ways to reach the same view. A quick check should confirm three things: tapping back still triggers the index-0 click handler, a stuck article opens expanded, and scrolling the nested group still reaches the scroll callback and the comment-count listeners.